The ad session manager's naming no longer matches what its values mean, and that makes it easy to misuse. The string passed to start a session or prepare an ad is a zone id, since availability is looked up per zone, yet it is called an ad id. The stored integer is the playback position in milliseconds that the movie view seeks to, yet it is called a remaining play count. The boolean is the replay flag, yet it is called "interactive". The SDK entry point is now `VeltaNexManager`, which replaces `VeltaNex2`. Names and doc comments should say what the values are. Behaviour must not change.

Right now `AdSessionManager` takes an `adId` in `startSession` and `prepareAd`. It hands that string to `AdHolder`, to the `AdAvailability.is*Ready` checks and to every `AdLogger` call. The availability code builds its request URL from a zone id, so this parameter has always been a zone id. The playback accessors pass through to `AdPlaybackState`. `setPlaybackState(state, playCount, interactive)` stores the values, `getRemainingCount()` returns the count, and `isInteractive()` returns the flag. `isCompleted()` returns true when the state is `AD_FINISH` or when that integer is greater than zero.

The problem is the names, not the logic. The movie view calls `getRemainingCount()` and passes the result to `setStartPlayPosition`, which makes it a time position. The view also assigns `isInteractive()` straight into its own `isReplay` field. Anyone reading `isCompleted()` today is told that "plays remaining" counts as done. What it actually means is that a saved play position counts as done, because the session was interrupted partway through. That is an important difference for anyone reasoning about resume behaviour, and the current wording hides it.

I'm going to rename to match what the values are. The parameter becomes `zoneId`, the integer becomes `playTime`, and the flag becomes `replay`. The accessors become `getPlayTime()` and `isReplay()`. I'll update the doc comment and the inline comment in `isCompleted()` to talk about a kept play time instead of remaining plays. I considered keeping the old accessors as deprecated aliases. These classes are internal to the SDK, though, and the aliases would keep the misleading vocabulary alive. I'd rather do a clean rename across the callers. The entry-point class is now `VeltaNexManager`, so the import and the `isInitialized()` check move to it as well. Nothing about ordering or return values changes.

The edge cases stay exactly as they are, and I want them preserved on purpose. `isCompleted()` still uses a strict `> 0`, so a play time of zero with any non-finish state is still not complete. `prepareAd` still returns false without touching `idle` when the SDK is not initialized or `AdSession.canPlay()` is false. It still sets `idle = true` only when a REWARD, INTERSTITIAL or BILL_BOARD ad reports not ready. Other types still leave `isReady` at its initial value. `startSession` still applies the vertical and horizontal layouts after constructing the holder.

The rename has to reach every caller in the same step or the build breaks. `AdPlaybackState` needs its fields, its `setState` signature, and `getPlayTime()`/`isReplay()`. `AdHolder` needs `zoneId` and `getZoneId()`. `MovieAdView` has to switch its calls and its `AdLogger` arguments to the zone id. Everything that used `VeltaNex2`, such as `AdAvailability`, has to point at `VeltaNexManager`. `AdSession` probably forwards `getRemainingCount`/`isInteractive` to this manager, so it needs a look too. I'll also search the project for any remaining references to the old names.

For tests, I'd check that `setPlaybackState` round-trips through `getPlayTime()` and `isReplay()`. I'd also cover the truth table of `isCompleted()`: `AD_FINISH` with zero is true, a non-finish state with a positive play time is true, and a non-finish state with zero is false. A `prepareAd` test should check that the zone id reaches the availability check for each of the three ad types. It should also check that an unready ad sets `idle` while the uninitialized path leaves `idle` alone. Those tests confirm the change is behaviour-preserving.